In ApToMpTransfer.checkOut, the local variable holding the borrowed or freshly built object is called `state`. That name is misleading because the method returns a transfer controller instance, not a state. It should be renamed so the code reads clearly. Behaviour must not change.

Right now checkOut borrows an object from statePool, casts it to ApToMpTransfer, and sets its pool field. If borrowing throws, it builds a new ApToMpTransfer, sets pool to null and pooled to false, and logs the error message. It then returns the object. The local holding this object is named `state`, which reads as if it were some state value rather than the controller being handed out. It also sits right next to the `statePool` field, so the two names are easy to confuse.

I'm renaming only the local, to `instance`, everywhere it is used in the method. statePool, the cast, the fallback, the log text and the returned value all stay exactly as they are. I'm not renaming statePool here, because that name probably reaches beyond this method and would widen the change. Related renames elsewhere probably need a look. Since behaviour is identical, existing tests should be enough. They should show that checkOut returns a pooled instance with pool set, and a non-null unpooled instance when borrow throws.